The same "tap the pause button until the day is paused" routine is copied into more than one test class, PauseTest and StockJobTest among them. Each copy carries its own assertion that the engine reached the paused state. Tests that need to pause a running day should share one helper, so the tap position and retry logic live in a single place. Each test should still check that pausing actually worked.

PauseTest today has a private tapPause that reads the private pause_X field of ResortTycoonEngine. It taps the middle of Constants.PAUSE_BUTTON at the bottom of the screen and runs 10 frames after each tap. It makes up to 3 attempts, stopping early once getEngineState() is 2, and then asserts that the state equals 2. StockJobTest's pauseAndQuit has the same loop inlined. Having two copies means any fix to the tap coordinates or the retry count has to be made twice. Resort0 already holds shared navigation helpers like enterResort that return a boolean rather than asserting, so the natural home for this is a pause(host) helper there, following the same style.

Returning a boolean and leaving the assertion to the caller matches the existing Resort0 convention. It also lets a test write assertTrue("paused", ...) and get a readable message on failure. Both tapPause call sites in PauseTest change to that form, and the private method goes away, so the class no longer uses the loop itself. Any imports that only tapPause needed, probably Constants, should get a look to see whether they are still used. The behaviour to preserve is identical: the same three attempts, the same 10 frames after each tap, the same tap point, and success defined as engine state 2. The existing tests check the clock freeze while paused and the trolley emptying on quit, and they keep covering that pausing works.